When the app is driven from a steps file, whatever it encrypts is lost, because the test device has no Android key store. As a result, screens that depend on stored secrets behave differently from a real phone. The doc should also cover the new step commands: `stars PHONE N` (the club gives a member N stars) and `announcement TEXT` (the server's full-page announcement).

Right now this runner names the process, turns animations off and lets sounds play, then builds an AppRunner and launches it. Under Robolectric there is no "AndroidKeyStore" provider, so the app's key (EncryptedStorage's AES key) can be neither made nor found, and encrypted values vanish. I am putting an in-memory provider in place of the missing one and installing it in setup before `runner.launch()`, so the app finds it from its first start. I am not changing the app code, because the app should keep asking for the key store it uses on a real device.

StandInApp needs the same install call. If both setups can run in one JVM, a second install must not add a second provider, and that still needs checking. The header comment gains the `stars` and `announcement` commands, which AppRunner handles. A test should pin down three things: a value the app encrypts reads back after a restart, `stars` raises the member's points, and `announcement` produces a full-page announcement.